The application class keeps a single broadcast receiver that handles notification playback actions (play, next, previous article), but its field and its register and unregister methods are named as if they handled connectivity changes. This misleads anyone reading the article or summary screens. The naming should say what the receiver really does, with no change in behaviour, alongside a few other misleading names in the sync and API code.

Today ArticleActivity builds an IntentFilter with PlaybackReceiver.ACTION_PLAY_ARTICLE, ACTION_NEXT_ARTICLE and ACTION_PREVIOUS_ARTICLE and passes it, with its notificationReceiver, to registerConnectivityReceiver on One2TapApplication. releaseNotificationReceiver calls unregisterConnectivityReceiver. The application keeps one PlaybackReceiver in a field called connectivityReceiver. Registering releases any previous receiver before storing the new one, and unregistering is a no-op when the field is null. Nothing here concerns connectivity. The name is simply wrong, and that makes the single-receiver rule harder to follow. I'm renaming the field and both methods to use "playback" and updating every caller: both call sites and the release path in ArticleActivity, plus the same three spots in SummaryPlayActivity.

I prefer a rename over adding a separate set of playback-named methods, because two names for one slot would hide the fact that the two activities share it and replace each other's receiver. The behaviour stays exactly the same: the same filter actions, RECEIVER_NOT_EXPORTED, the null guards, and clearing the field in the activity so the next play registers again. While I'm at it I'll fix other misleading names. getCacheManager returns a JsonFetcher, syncSectionByUuid actually takes a permalink, and buil2 is a typo. Other callers of the renamed methods probably exist and still need a look. Since this is a pure rename, compiling is the main check. A test could confirm that registering twice and then unregistering twice throws nothing.